In the drink screen, two places use names that hide what the values are for. In the calendar query, the reused object that each day is checked against is called `resp`, though it is never a response; it is only a probe matched by equality. In the method that binds the day's drink data, the parameter is a bare `y`. Both make the code harder to read and review. Please rename them so their purpose is clear, with no change in behaviour.

In queryRecordInCalendar a single QueryDrinkRecordResp is built once with a null argument. For each calendar index within calendarHelper.days.lastIndex, only its day field is reset to the formatted date, and the returned list's contains() is asked whether any element equals it. The comment already calls it a probe, and equality with only day set is what marks hasRecord. Naming it `resp` suggests it holds server data, and a reader could end up reading other fields off it or treating it as the result. Calling it `probe` matches the comment and how it is used. In bindDrinkData the parameter `y` is probably a leftover from a lambda or a quick edit. It feeds drinkData, the DrinkCupEditReq snapshot, saveCupVolume, the cup-size span text, updateProgress and logs, so a name like `data` makes every one of those reads plain.

I keep this a pure rename. I don't touch the reuse of one mutable probe. Building a new object per day would be another valid choice, but it changes allocation and the meaning of the comment, and that is outside this request. Both names are local: one is a val inside the function and the other a parameter of a private function. Callers pass the argument by position, so nothing outside the file has to change. I do still want to check that no call site passes it by name as `y =`. Kotlin named arguments would break then. I also need to check that `probe` and `data` don't shadow anything. A property named `data` on the activity would only be shadowed inside the method, which is harmless, but worth a glance.

No new test is needed, since behaviour is identical. The existing checks still apply: the calendar marks days that have records, and binding a DrinkDataResp fills the progress, cup text and logs as before. Compiling cleanly is the main proof.